When a stub editor is closed, the listener it registers on the stub's session properties stays attached. The session properties keep a reference to the disposed editor, so it cannot be garbage collected. Later mode changes also still reach UI code that has already been disposed. Closing the editor should fully detach it from the session properties.

Right now the StubEditorV2 constructor registers an anonymous StubSessionPropertiesAdapter via addStubSessionPropertiesListener on model.getResource().getSessionProperties(). It keeps no reference to it. That listener overrides modeChanged and touches editor state. dispose() tears down m_eventsView, m_tabFactory and m_selectionProvider but never unregisters the listener. The session properties object probably outlives the editor, since it belongs to the resource rather than the viewer. So each open/close cycle leaks an editor and leaves a callback that can act on disposed widgets.

The simplest fix is to hold the adapter in a final field, m_sessionListener, and register that instance. dispose() then calls removeStubSessionPropertiesListener with the same instance. That call comes first in dispose(), before the views are torn down, so no callback can arrive mid-teardown. I use m_model in dispose(). I still need to confirm it refers to the same model whose resource was registered against, and that removeStubSessionPropertiesListener exists with matching identity semantics. A test should open an editor, dispose it, change the session mode, and check that the old editor's handler does not run.